The splash screen's message dialog and its network requests call methods named only by single letters (for example `a`, `b`) on the dialog builder and on the Volley request. These do not match the public AlertDialog and Volley APIs, so the screen does not build or behave as intended. The splash message dialog should show its title, text and Close button, and requests should skip the cache, using the real library calls.

In SplashActivity, the one-time message dialog is built with `builder.a("Message").b(msg).a("Close", …)` and then `builder.b()`, and both Volley requests call `stringRequest.a(false)` before going on the queue. Those names are unclear and are not what AlertDialog.Builder or Request expose. The surrounding code makes the intent plain. It sets a title, a message, a single button whose listener cancels the dialog, then creates the dialog and shows it with outside-touch cancel turned off. The requests are plainly meant to bypass the cache. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `setShouldCache(false)`. I am not inventing wrappers. The same pattern appears in ApiHelper (where `b(…)` with a listener is the negative button) and in ChannelListActivity (`g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`), so I fix those places in the same way.

Tests should run SplashActivity under Robolectric against a local API server. They should check that the category list appears and that choosing a category opens it. When there is an unseen message, the "Message" dialog should appear with its text, and Close should dismiss it. An empty message should show no dialog at all.